The playlist manager service builds several outgoing broadcast intents: playlist loaded, playlist not loaded, playlist expanded and playlist saved. In each place the local variable holding that intent is called localIntent, which reads like the incoming intent or a generic placeholder and says nothing about its role. The same kind of vague naming (intent2, item1, item2, obj, string) runs through the related playlist manager and activity classes. I want these locals renamed so their purpose is obvious at a glance and the same name is used in every sibling class. Behaviour must not change at all.

In this service's handler, every outcome that notifies listeners follows the same steps. It creates a new Intent, sets an action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED), adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and passes the result to broadcastManager.sendBroadcast. Every one of these locals is named localIntent. In a method that also handles an incoming intent and checks its action, that name makes the reader stop and work out which intent is which.

This is a naming problem, not a logic problem. The name describes where the object lives rather than what it is for. Since every one of these objects is an outgoing notification, I'm calling it broadcast. The sibling playlist manager uses intent2 for the same pattern and is getting the same rename, so both classes will read the same way. The activity classes have similar throwaway names: item1, item2, obj, string, aPlaylist. Those become currentItem, selectedItem, instance, shareText and isCurrent in the same pass.

I considered pulling the repeated build-and-send sequence into a helper, since the code clearly suggests one. I'm not doing that here. The extras differ per case, and in the loaded and expanded paths the assignment to currentPlaylist sits between building the intent and sending it. The comments say this ordering exists so that a receiver calling getCurrentPlaylist sees the new list. A helper would make that ordering easy to break. A pure rename keeps every statement where it is.

The edge cases are all about scope. In the load path there are two declarations in separate branches: the non-null playlistData branch (which also has a redundant inner null check that I'm not touching) and the else branch. Each is block-scoped, so reusing the name broadcast in both is legal. I need to check that no other variable or field named broadcast is already in scope in these methods, or the new declarations would shadow it or fail to compile. I also have to rename every use inside each block, including the putExtra calls and the sendBroadcast argument, so no stale localIntent reference remains. In the save path the declaration sits inside the try block, and the IOException handler does not use it, so nothing changes there.

Nothing outside these methods refers to the local name. Action strings, extra keys, category and send order all stay exactly as they are, so receivers need no changes. The other playlist manager and the activities get the matching renames. Any remaining intent2 or localIntent uses elsewhere still need a look so the naming ends up consistent across the project.

For tests, the useful thing to pin down is that behaviour is unchanged. A loaded playlist should produce one broadcast with BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, the filename and the playlist id, and currentPlaylist should already be updated when it arrives. A failed load should carry status.name() in EXTRA_STATUS along with the filename. An expand should carry the new playlist id and update currentPlaylist before sending. A save should carry the filename. If these pass before and after the rename, it is confirmed harmless.